In the activity's result handling, three upload branches store the picked item's URI in a variable called `videoUri`. These branches do not only handle video. One of them sits next to a JPEG-writing path, and another serves private chat uploads. The name misleads anyone reading or changing the upload flow, and it disagrees with the log lines, which already print the value as "uriString". I want the variable in all three branches to have a neutral name that matches the log text. Behaviour must stay exactly the same: the same URI is logged, inspected and passed to the upload call.

Each of the three branches does the same thing today. It takes `data.getData().toString()` into a local named `videoUri` and prints it. It checks whether the string starts with "content://" or "file://" to work out a display or file name. It then hands the string to `Global.uploadFileX` along with the branch's `uploadUrl`. In the two later branches, a `File` is also built from that same string and used only for the "file://" name. Nothing in these blocks is specific to video. The first branch's comment says it uploads the picked URI rather than the JPEG written just above it. The last branch builds a private-chat upload URL. So the name `videoUri` describes something these branches are not limited to.

The println calls already call the value "uriString" ("String uriString = " and "uriString >> "). The simplest way to make code and logs agree is to rename the local to `uriString` everywhere it appears. I prefer that over rewording the log messages. The log text is what someone grepping output would already search for, and leaving it untouched keeps the log output byte-for-byte the same. I considered a more specific name such as one mentioning images. That would simply repeat the mistake in the other direction, because the same code path handles whatever URI the picker returns.

This has to be a pure rename, with no restructuring. The three blocks are nearly identical, and pulling them into a shared helper is tempting. But that would change the control flow and mix a clarity fix with a refactor. Each branch also differs slightly: the first uses `cursor2` and `fileName`, while the others use `cursor` and `displayName`. I leave those names, the cursor handling, the `new File(...)` construction and the `Global.textViewX` / `Global.global_context` assignments exactly as they are.

The main risk in a rename like this is scope. Each `videoUri` is declared in its own block, which is why three declarations of the same name compile today. Renaming all three to `uriString` keeps that property only if no enclosing scope already declares a `uriString`. I need to check that, especially for the first branch, which is nested deeply inside other callbacks and could be shadowed by or collide with an outer local. I also need to catch every use in each block: the declaration, the println, the `startsWith` checks, the `new File(...)` argument where there is one, and the `uploadFileX` argument. A single missed reference would either fail to compile or, worse, bind to some other variable of the new name if one existed in an outer scope.

Nothing outside this file should need to change. These are local variables, so no caller or other class can see the name. `Global.uploadFileX` receives the same string value as before. I still want to search the file for any other `videoUri` that might belong to a genuine video path, so I do not rename something that should keep its meaning.

For verification, behaviour must be identical. In each of the three result branches, the string passed to `uploadFileX` should equal `data.getData().toString()`. The "content://" and "file://" branches should still derive the same name. The logged lines should read the same as before. A compile of the module confirms no reference was missed, and the recorded upload argument should match across all three paths, including the private-chat one, whose `uploadUrl` is built from `Global.private_chat_title` with "private w/" stripped.